The friends-relationship screens post their EventBus messages through nested classes inside a single catch-all FriendsRelationshipBus holder. The events should live as standalone classes in their own package. That keeps the event types easy to find and lets the holder be retired without behaviour changing.

FriendsRelationLoader imports FriendsRelationshipBus only to post FriendsRelationshipBus.StatusEvent(1). It does this after clearing the Sina token via SinaInfo.clearSinaToken(), when the Weibo error code is 21315, 21327, 21314 or 10006. The invite and care list fragments post FriendsRelationshipBus.Bounds the same way, and FriendsCareListFragment subscribes to FriendsRelationshipBus.ShareContent. I am moving these into a FriendsRelationship.event package as top-level classes. In this loader I point the post at the new StatusEvent, pass the same argument 1, and drop the old import.

EventBus matches subscribers by the event's class and its supertypes, and the new StatusEvent is not a subtype of the old one, so every subscriber to the old StatusEvent has to switch types too. If one is missed, it silently stops receiving the event, and nothing fails at compile time. I still need to find and check each of those subscribers. A test should force one of those error codes and assert that a listener for the new StatusEvent gets status 1 and the token is cleared.